The analyze-detail adapter base class no longer compiles against the current multi-delegate quick adapter library. It uses a generic parameter the parent class does not accept, registers item types through a cryptically named method, and overrides a delegate hook under a name and parameter type that no longer match. Every detail adapter built on it needs to compile again and show its delegate-driven items as before.

BaseAnalyzeDetailAdapter extends MultiDelegateQuickAdapter<MultiItemEntity>, registers each delegate's itemType and layoutId through a method called m2, and overrides u2 with a List<AMultiAdapterDelegate<*>>? parameter. The parent no longer takes a type argument, and those opaque names do not match its current API. I think the type-registration call is now addItemType and the hook is createDelegates, which takes MutableList<AMultiAdapterDelegate<*>>?. The parameter type has to match exactly, or the override fails to compile. That fits the other changes I see around it, which move some collection types over to mutable ones and others to read-only ones, and move delegates to AMultiAdapterDelegate<MultiItemEntity>.

I'm keeping this to a rename and re-signature. The override body stays empty, because the delegates are still filled through fillDelegates and registered in that loop. replaceData already works on the adapter's own data list in place and then calls notifyDataSetChanged, so only its comment changes, because it names a0. The delegates list can still hold AMultiAdapterDelegate<MultiItemEntity>. The subclasses probably need a check that they don't override the old names. A test should check that every delegate's item type maps to its layout and that replaceData swaps the contents.